Notification badges on app icons do not work. The launcher has badge settings: a master switch, a list of apps to badge, a colour, a size, a corner, and a choice between a plain dot and a count. None of them has any effect on the icons. Icons on the home screen, in the dock, in folders and in the drawer should show a badge only when the app has notifications and the user has turned badges on for that app. The badge should use the chosen colour, size and corner, and show either a dot or the number. It should disappear when the notifications are cleared.

Today `applyBadgeState` in BubbleTextView only calls `invalidate()`. It never looks at the item, the notifications or the preferences, so it never sets `mHasBadge`. The draw code already has a badge branch, but it is fixed: a red circle (0xFFE53935) with radius `mIconSize / 10f` in the top-right corner, shown only if something else calls `setHasBadge`. So the settings screen writes preferences that nothing reads. That is why the badge feature looks dead.

I plan to make `applyBadgeState` the single place where an icon decides its badge. It reads the default shared preferences and gets the item's target component. It checks the master switch (`pref_badge_switch_master_button_state`, off by default). It checks whether the package appears in `SettingsProvider.getShowBadgeApps`, which I split on ";". Only if both pass does it ask `NotificationListener.getBadgeCount` for the count. It also caches the colour, the position (`pref_badge_position`, default 1), the size (`pref_badge_size`, default 1), and whether the style is `badge_num` instead of `badge_dots`. Then it calls `setHasBadge(mBadgeCount > 0)`, which keeps redraws going through the existing setter.

I could instead read the preferences inside `onDraw`, but that hits SharedPreferences on every frame. Caching the values in fields when the state is applied keeps drawing cheap. The cost is that callers must re-apply the state whenever counts or settings change.

Drawing changes in four ways:
- **Radius:** it scales from a dot base or a larger number base by `0.75 + 0.25 * size`.
- **Position:** 0 or 2 put the badge on the left edge of the icon, anything else on the right. Values below 2 put it at the top, others at the bottom of the scaled icon.
- **Colour:** the user's colour fills the circle.
- **Number style:** white centred text draws the count, capped at "99+".

One side effect: the shared `mPaint` has its text size and alignment changed. The bottom-line drawing after it should still be checked to make sure it is not affected.

Edge cases:
- Items with no target component never show a badge.
Splitting the app list with a trailing ";" gives no empty last entry, since `split` drops trailing empty strings.
- `mBadgeCount` resets to zero each time, so clearing notifications clears the badge.
- The list check is an exact package-name match. "com.example.mail" in the list must not badge "com.example.maps".

This only helps if something calls `applyBadgeState` when counts change. So Launcher needs to:
- register a runnable with `NotificationListener` and remove it in `onDestroy`;
- refresh badges on resume, so changes made in the settings screen show up;
- walk the workspace items plus the all-apps view.

The workspace walk passes `true` to `mapOverItems`, which probably includes folder contents; that needs a look.

A Robolectric test should:
- turn on the switch and choose Mail and Maps, with a distinctive colour;
- post notifications for Mail and Notes;
- check that only Mail's drawn bitmap contains pixels of that colour;
- clear the counts and check that Mail's badge is gone.